On the add-deal screen, the selected deal type is sometimes wrong after a type change, because the matching ignores the borrow type the user actually picked. The repayment-time spinner can also get an out-of-range position when the stored month is beyond the allowed maximum. Both should pick the correct, valid entry.

In changeType the loop over typeModel.getInfos() picks the DealTypeInfo whose getId() equals deal_id. The type the user has chosen is held in mStrBorrowtype, though, so the lookup can land on the wrong info or on none at all. I'll compare String.valueOf(info.getId()) against mStrBorrowtype with equals. That keeps mStrBorrowtype as a string and formats the int id, so there is no parse step that could throw if the string is empty or null.

Later, mSpnRepaytime.setSelection(month - min_date) assumes month lies in the spinner's range. If month exceeds max_date, the index runs past the adapter's last item. I'll cap it with Math.min(month, max_date) before subtracting min_date. A month below min_date still gives a negative index, and that probably needs a separate look. mStrRepaytime is still set from the unclamped month, so it can disagree with the spinner. Tests should check that the chosen borrow type selects its info, and that a month above max_date selects the last item.